Subtitle loading has three related problems. When a subtitle download fails partway, a partial or empty file stays in the cache, and later lookups treat it as a good cached subtitle and parse it. When parsing a renren subtitle fails, the caller gets the original non-error code alongside a "load failed" message, so the result is contradictory. Charset detection also skips the first non-ASCII chunk, which can lead to a wrong encoding guess. All three should behave correctly.

In downloadToCache the cache file is created before the connection opens. When an IOException occurs, the catch block only logs it and rethrows. fetchSubtitle treats any existing file as cached, so a truncated file gets parsed from then on. I'll close the output stream in the catch with CursorUtils.closeQuietly and then delete the cache file before rethrowing. The stream has to be closed first, because on some filesystems an open handle can keep the delete from working. The finally block still closes the streams too, and a second quiet close should be harmless, though I still need to confirm that closing twice is tolerated. I'll update the doc comment to say that only a complete download is left in the cache. A test should make the stream fail partway through and assert that the file no longer exists and the exception still propagates.

In the renren branch, when parsing throws, code keeps its earlier value, which is presumably 0, and it then reaches callback.onResult together with load_failed. I'll set code to -1 in the catch so callers see an error, and fix the comment to match. In the charset loop, the else-if means the chunk where checkAscii first returns false is never passed to cdet.feed. That chunk is exactly the one holding the first non-ASCII bytes, so it matters most for detection. I'll split it into two separate ifs so the failing chunk is fed right away. Tests should cover a file whose only non-ASCII bytes fall in a single chunk, and a parse failure returning -1.